The route classes name their fields in ways that hide what they hold. An AdController is called viewModel (or screenModel), a NavController is called onNavigate as if it were a callback, and the destination selector is called kotlinType. Anyone reading InfoRoute, SettingsRoute, DebugRoute, FlowRoute or AppNavGraph has to trace types to know what is passed where. The fields and constructor parameters should be named after what they are. This is a pure readability change, so routing, kinds, roles and constructor overload selection must stay exactly as they are.

InfoRoute takes an AdController named viewModel, a NavController named onNavigate and an Int named kotlinType. In content() it switches on kotlinType. Kind 0 builds PrivacyAndAdsScreen with a NavigateAction of role 8. Kind 1 builds SettingsScreen with roles 14 to 17 and viewModel::skipNextResumeAppOpen. Any other kind builds BatteryOptionsScreen with role 0. The names mislead. onNavigate is a controller, not a lambda. viewModel is not a view model. kotlinType says nothing about being a destination kind. The same names repeat in SettingsRoute, DebugRoute and AppNavGraph, and FlowRoute calls the controller screenModel, so I want one vocabulary everywhere: adController, navController and kind.

This is a rename only. I keep parameter order and types as they are, because the secondary constructors are picked by argument order. InfoRoute's three-argument form takes the NavController before the AdController and always builds kind 1. SettingsRoute's overloads choose kind 0 or 1 by where save sits. Changing order or types would silently switch destinations, so renaming is the low-risk route.

The remember keys need care. They must key on the renamed navController, so that actions are still rebuilt only when the controller changes. Positional call sites in AppNavGraph need no rewording beyond its own field rename, but any named-argument call elsewhere would break. I'll have to check the files I'm not editing for such calls. A test, if there is one, should confirm that each registered route still maps to the same screen and NavigateAction role. In particular, the three-argument InfoRoute call should still give "about", and "troubleshooting" with kind 2 should still reach BatteryOptionsScreen.